The picker adapter's duration badge loads its audio and video icons through the project's own resources helper. We want these drawables loaded through the standard AndroidX support API instead. That cuts the adapter's reliance on an in-house utility and keeps icon loading consistent across API levels.

In PicturePickerAdapter, when the duration view is visible, the adapter fetches either R.drawable.picture_audio (for PictureMimeType.ofAudio()) or R.drawable.video_icon via ResourceUtils.getDrawable(context, id). It then hands the result to DrawableUtils.setTextViewDrawable. ResourceUtils is a project helper. ContextCompat.getDrawable takes the same context-and-id arguments and handles the version differences itself. So the swap is a direct call replacement plus trading the import of resources.ResourceUtils for androidx.core.content.ContextCompat. I keep DrawableUtils, since it does something different: it attaches the drawable to the TextView rather than loading it.

ContextCompat.getDrawable can return null, and the old helper probably could too. Whether DrawableUtils.setTextViewDrawable copes with null still needs a check. Other files that still use ResourceUtils need a look as well, to decide whether the helper can go. A test should check that audio items show the audio icon, non-audio items with a duration show the video icon, and the duration badge's visibility is unchanged.